File-type codes are written as bare numbers: 1 for a class file, 2 for a source file. They appear in the provider's type switch, in the context that classifies URLs, and in the locator factory. This is hard to read and easy to get wrong. Every place should use named values from one shared definition, and behaviour should stay exactly the same.

Right now the switch in BaseFileProvider's lookup compares getFileType(u) against the literals 1 and 2. ProviderContext.getFileType returns those literals for paths ending in ".class" or a source suffix, and 0 otherwise. ClassLocatorFactory also passes 1 and 2 into createURLClassLocator and createArrayClassLocator, and it checks fileType == 2 to pick the source cache. Nothing ties these numbers together. A typo in any one place would send a file down the wrong branch without warning. URLClassLocator already holds SOURCE_SUFFIXES, so it is the natural home for CLASS_TYPE and SOURCE_TYPE. I'd rather reuse that than add a separate enum, because the values travel as ints through existing signatures.

Case labels need compile-time constants, so CLASS_TYPE and SOURCE_TYPE must be static final ints set to 1 and 2. That keeps the values unchanged. The "other" value 0 stays literal. In createArrayClassLocator, any value other than SOURCE_TYPE still goes to the class cache. A test should confirm that ".class" URLs and source-suffix URLs still reach getClassFileImpl and the source path, and that anything else still returns type 0.